When the BIO corpus reader reaches the end of its input, the last document comes out incomplete: a named entity still open at the final token and the trailing sentence are dropped if no closing blank line follows. Problem files can also stall or leak the reader, and the shared corpus stream is never closed when the reader shuts down. End-of-file handling should be complete and release its resources.

Right now the reader creates named entities and sentences only when it sees the lines that close them. When readLine returns null, it just marks released and closes bufferedReader. So if the file ends without a trailing blank line, the pending entity (type still non-null) and the text from sentenceBegin up to stringBuilder.length() are never annotated. I'll flush both at the null branch. I call createNamedEntity with the same arguments the main loop uses and reset type. I add a Sentence only when the builder has grown past sentenceBegin, so I never get an empty sentence.

The error paths are weak too. A FileNotFoundException doesn't advance processed, so hasNext probably keeps pointing at the same missing file. I'll increment it there. On IOException in per-file mode, when userDirectory is set, I close bufferedReader if it exists. close() does nothing today. It should close bufferedReader when it is non-null so a reader abandoned mid-corpus doesn't leak. Tests should cover a file with no trailing newline that ends inside an entity, and a missing file in a directory.